In the topic list, the follow button on a topic that is already followed cannot unfollow it, so users cannot undo a follow from the list. Tapping it should cancel the follow, show a "取消成功" toast, and the topic should show "+关注" again when the list is reopened.

Today the click handler in TopicListActivity stores the clicked topic's chnId and row position, then calls presenter.follow no matter whether the topic is already followed. The presenter reports the result only through onLogicFailed, which calls the view's followSucceed. On code 0, followSucceed shows "关注成功" only when the message is exactly "success". It then sets focus to 1 on every loaded topic with that channel id and redraws the stored row. Nothing ever sends an unfollow request or sets focus back to 0.

I will add cancelFollow to TopicListPresenter, calling UserApi.deleteFollow, which probably exists but still needs a look. I will pass 1 and "14" as the channel type and parent id, assuming these match what follow sends; that needs checking. It reports through the same onLogicFailed path. I'd rather reuse followSucceed with a `following` flag than add a new view callback. The flag picks the toast text and whether focus becomes 1 or 0. The handler sets the flag from `followed` and returns early on the unfollow branch. The row position must still be recorded first, because followSucceed redraws from it.

A test should follow and then unfollow the same row, waiting for each toast. It should then start the activity fresh and assert the label is "+关注", so the server-side unfollow is checked and not just the local focus.